On the share-and-earn screen, the referral code never appears in its field, and the share link points to another app's Play Store page instead of ours. Also, when fresh referral data arrives from the server, the screen doesn't update to reflect whether the user qualifies. Users need to see and share their correct code and link.

Right now, in the qualifying branch, the code builds shareMessage with a hardcoded store link for com.android.volley. So anyone who follows a shared referral lands on the wrong app's page. I'll build the link from getPackageName() so it always matches the installed app, with no second hardcoded id to keep in sync. That branch also enables copyCode and shows the share button, but it never puts the code into promoCodeTV. The user can't see what they're copying, so the branch should set promoCodeTV from referral.getReferral_code().

The network callback stores response.data in ReferralAPI and assigns referral, but it never re-renders, so the screen keeps whatever state it had before the response. After the assignment I'll branch on referral.isShow() and call referralQualify() or referralDoNotQualify(). The non-qualifying path probably still needs a check that it hides the code and buttons if a user stops qualifying. A test should assert that the code text and the package-based link appear after a qualifying response, and that the share button stays hidden when isShow() is false.